The test host can simulate the camera returning a photo, but it has no way to simulate the user leaving the camera without taking one. Because of that, the app's handling of a cancelled capture cannot be tested. In the parking pictures flow it should show its "photo not captured" message, stay on the same screen, and keep the photo already in that slot. Tests need a way to make the camera come back empty-handed.

Right now `takePicture` does everything inline. It pulls the next started-for-result intent from the activity's shadow and asserts that it is an `ACTION_IMAGE_CAPTURE`. It writes a solid-colour bitmap to the `EXTRA_OUTPUT` URI. Then it replays the Android return sequence: pause, stop, restart, `receiveResult` with `RESULT_OK`, resume, idle. A cancel needs the same check that the camera was asked for and the same lifecycle replay, but with `RESULT_CANCELED` and nothing written. I'd rather not copy that sequence. I'll split it into two private pieces: one that fetches and checks the camera intent, and one that takes a result code and brings the app back. `takePicture` writes the file between the two, and the new `cancelPicture` calls them directly. `receiveResult` must get the same intent that was started, so I pass that intent along and call `shadowOf(activity)` again at the point of return, instead of keeping the shadow around.

On cancel, the result intent stays an empty `new Intent()`, as it is for OK. A parking test should tap the second image slot and cancel. It should then check that the "A foto não foi capturada" dialog appears, dismiss it, and confirm that the screen stays `i12c_parking_image` for a short while. It should also check that slot 2 still shows its earlier colour, which proves nothing was stored.